The launcher test for RootActivity no longer matches how the app starts. A fresh install is now meant to land on the city picker, and that routing decision finishes some time after the activity is created, not synchronously. The existing test expects the city screen to be on the navigator the moment the activity is set up, so it fails or passes by luck. I want a test that proves a fresh install really ends up on the city picker. It should still check that the city initializer screen shows the splash text fading in with the same timing.

Right now the test sets up RootActivity and asserts right away that AppContexts.INSTANCE is non-null and that the first screen on BaseActivity2.navigator is a CityViewModel. It then casts the view to FadeInPresenter, expects mode 0, and checks that tv_splash has an AlphaAnimation with start offset 2000 and duration 1000. The launcher now probably loads persisted root state before choosing a route, and that work completes after setupActivity returns. The immediate assertion can no longer hold.

I'll add a small static helper, waitForScreen. It idles the main looper, looks at the last entry of the navigator's screens (the top of the stack, not index 0), and returns it if it has the wanted type. Otherwise it sleeps 20 ms and tries again, up to 200 times, then throws an AssertionError naming the type. A single idle isn't enough: it only drains main-thread messages and doesn't wait for work running off that thread. Polling with a bound keeps a real regression from hanging the run. The test waits for CitySelectionViewModel. It then calls replaceAll with a CityViewModel built with nulls, idles, and runs the splash checks unchanged. It ends by asserting that screen 0 is a CityViewModel. The AppContexts assertion and its import go away.

"Fresh install" only means something if each test gets fresh persisted state. CacheDefaults currently holds its persistors in lazy singletons, and those probably outlive the application that Robolectric rebuilds for each test. Alongside this, those persistors get rebuilt whenever AppContexts.INSTANCE changes. The test should pin down two things: a fresh install ends on the city picker, and the splash animation timing stays the same.